From the gallery list, the app cannot yet go to a collection's thumbnail grid or to a full-screen preview of one item. Requests to show those screens have no matching destination in the navigation graph. The preview also needs to open on the right item, with the rating filter the user picked. Separately, messages meant for the user are never drawn anywhere. They should appear on top of whichever screen is showing. Finally, camera preview state is now read as a property rather than a method, and the activity's preview-restart loop must keep working with that.

The activity builds an animated NavHost with destinations for the camera, the gallery list, onboarding and settings. After the content it launches a loop in the view model's scope. That loop collects `services.cameraService.isPreviewing()` and calls `startPreview()` whenever it sees false. The camera service now exposes `isPreviewing` as a property, and the camera toolbar and preview composables are moving to that form. This call site has to follow, or it stops compiling. The restart behaviour itself stays as it is.

The missing screens are the main gap. The navigation service already sends requests, and `NavigationContent` probably builds route strings for the thumbnails and preview screens. Nothing in the graph answers them. I'm adding `gallery_thumbnails/{mediaCollectionId}` and `gallery_preview/{mediaCollectionId}/{ratingFilteringOption}/{initialIndex}`. Their placeholder names and order must match exactly what `NavigationContent.GalleryPreview` puts into the route, and I still need to check that side. I'm leaving the arguments untyped. They come back as strings from `backStackEntry.arguments`, and I convert them here. Declaring typed `navArgument`s would be the other choice, but keeping the parsing beside the strings the route already carries is simpler. A comment will record that contract.

For transitions I'm using one slide pattern on both new routes. Entering slides in from the left over 200 ms with `LinearOutSlowInEasing`. Leaving forward slides up with `EaseInCubic`. Popping slides out to the right with `EaseOutCubic`. I'm setting no `popEnterTransition`, so returning to a thumbnail grid from its preview uses the default. Matching the rest of the gallery flow keeps the drill-down feeling consistent.

Parsing is where the edge cases live. `mediaCollectionId` may be null, and I'm passing it through as is, so both views must cope with a missing collection. For the rating filter I'm mapping the string through `GalleryRatingFilteringOption.fromString` and falling back to `ALL` when the argument is absent. If `fromString` returns null for an unknown string, that falls back to `ALL` too. If it throws instead, I'd need to handle that, so its contract needs a look. `initialIndex` goes through `toIntOrNull`, so a non-numeric value becomes null rather than crashing. The preview then has to choose its own starting item. Collection IDs that contain a slash or other reserved characters would break the route, so I should confirm they are encoded where the route is built.

For user messages, `UserMessageView` goes at the root after the NavHost. Being composed later, it draws above whichever screen is current, and it survives navigation because it lives outside any destination. Its import comes from a package named `unnamed`, which is unclear, and I'm leaving it as it stands. Elsewhere, `CameraTopMenuButton` is switching to the renamed `CameraToolbarIconButton` parameters. The preference button is switching to the `preference` / `stickyIcon` names and property-style setters, and the bottom toolbar is getting text labels. The gallery views themselves belong to other files.

Tests should navigate to each new route with concrete arguments and check the parsed values that reach the views. They should cover an unknown or missing rating option resolving to `ALL`, and a non-numeric `initialIndex` giving null. They should confirm that a user message appears above both the camera and gallery screens. They should also confirm that preview still restarts when `isPreviewing` emits false.